When a refresh of the schedule list comes back empty, the screen keeps showing the old entries and never switches to the empty view, so deleted or expired schedules seem to still exist. Also, if loading a further page fails, the next pull-up skips that page and those schedules never appear. The list should always match what the server returned, and a failed page load should be retried on the next attempt.

In getScheduleList, the success callback stops the refresh indicator and then returns early unless model.rst is non-null and non-empty. An empty or null page therefore never reaches the UI code, and the branch that hides rv_schedule and shows empty_view only runs after a non-empty response. When a refresh returns nothing, the adapter keeps its old rows. I will guard only on model being non-null, so an empty page still runs the UI block. The loop over model.rst gets its own null check, and the empty branch also calls adapter.setDatas(schedules) so the adapter drops stale rows. That assumes schedules is probably cleared before a page-1 request, which still needs a look. Keeping the old guard and adding an else outside the runnable would duplicate the visibility logic, so I would rather let the existing branch decide.

onFail only stops the indicator. The pageIndex field is probably incremented before a load-more request, so a failure leaves it one page ahead. I will make the pageIndex parameter final so the callback can compare it with the field. I roll back only when the requested page is above 1 and the field still equals it, so a newer request that has already moved the field is not undone. Tests should cover an empty refresh showing the empty view with an emptied adapter, and a failed page 2 being requested again.